The woodland event tests construct PlayerWakeUpEvent with extra boolean arguments, and the stage player test does the same with BlockEvent.EntityPlaceEvent's extra state and entity arguments. These constructor forms no longer match the event classes the tests build against, so the tests need updating to the constructors that exist now while checking the same behaviour.

The woodland test posts a PlayerWakeUpEvent up to 80 times, building it with the player plus two booleans, false and true. It then asserts that the creative player ends up in DREAM at 0.5, 65, 0.5, and that a player moved into the overworld at 9100.5 stays there. The stage player test also builds EntityPlaceEvent with a placed-against state and the placing entity. These constructors probably no longer exist in the event API the project now compiles against, which breaks compilation. The event constructors are not mine to change, so I adapt the call sites to what the API offers: the single-argument PlayerWakeUpEvent, and EntityPlaceEvent with just level, position and state.

What I still need to check is whether the handlers read the dropped flags or the entity. In the place test the expected cancellation depends on who places the block (p or q). With no entity passed, the handler may not be able to tell them apart, so I need to confirm how it finds the player. Every assertion stays unchanged, so the tests keep pinning down the same outcomes.